On one's own profile tags screen, removing a tag while the connection is down shows the default error toast, and the tag stays on screen, but the app still forgets it. When the link comes back and the user adds another tag, the list sent to the server leaves out the tag whose removal failed, so it disappears from the account without the user ever removing it. A failed removal should leave the saved tags exactly as they were, and the next tag the user adds should be saved alongside all of them. There should also be a test that pins this down.

In `RemoveTagClickListener.onClick`, `activity.pendingTags` is set to `activity.tags` itself and then the clicked tag's text is removed from it. The comment there says outright that both names point to the same list. So the local `tags` loses the entry the moment the user clicks, before `submitTagChange` hears back from the server. If the request fails, the error toast appears and the tag view probably stays in `tagContainer`, but `tags` no longer holds it. The next add then builds its list from `tags` and sends it without the lost entry, and the server drops it.

The fix is for `pendingTags` to be its own copy, a new `ArrayList<String>` built from `activity.tags`, and to remove the entry from that copy only. Then `tags` changes only when the server accepts the new list, which is presumably what `submitTagChange` already does on success. I could instead put the entry back into `tags` on failure, but that spreads rollback logic into the error path and can reorder the list. Copying keeps the original order and makes a failure leave nothing behind. I still need to check that the add path builds its pending list the same way, so it doesn't alias `tags` too, and that the success handler really assigns `pendingTags` to `tags`.

The test lives in `ProfileActionsTest`. It starts the stub server, adds a user and logs in, then opens `EditInfoListActivity` and adds tag "a" through a small `addTag` helper. The helper clicks `btn_add_tag`, fills `et_content` in the latest popup window and presses `btn_ok`. The test waits for `tagContainer` to have two children, probably the tag plus the add control. Next it closes `SessionManager`'s connection and clicks the first child to remove "a". It waits for the `error_default` toast and asserts it.

To bring the link back, it starts `IMService` with the `com.lorvelix.ACTION_RECONNECTION` intent and waits for `LoginEngine.loginDone`. Then it adds "b" and waits for the user's "labels" attribute to contain "b". Finally it asserts the stored value is exactly `[{"name":"a"},{"name":"b"}]`. That pins both that "a" survived and that the order is kept. The class comment should also mention one's own tags.